DelayedToastTask's boolean flag is documented as "show even when the message is empty", yet the same comment says an empty message then shows nothing, so the flag means nothing useful. Callers need a clear meaning for it: asking for an error-style toast.

Right now the constructor stores the boolean as the public field showAlways. Its documented meaning contradicts itself: it forces a toast for an empty message, and that toast shows nothing. So the flag as documented has no visible effect. Callers probably pass it to mark failure messages, so I am making the parameter mean that: the error look, which a plain toast does not have. I keep the constructor's position and type unchanged, so existing callers compile as they are and only their meaning is now stated. Adding a second boolean would leave the dead one in place.

I drop the showAlways field. Any use of it in run() or elsewhere would stop compiling, so run() needs a look. It has to treat an empty message the same way whether or not the flag is set, and it has to actually apply the error styling. As written, the constructor does not keep the error value in any field yet. The value has to be stored, or run() can never see it. I should also check whether any code outside this class reads manager.showAlways-style fields on this task. The duration rule stays as documented: a long toast for durations over two seconds. A test should pin down that error true gives the error look and error false gives a plain toast. It should also confirm the long/short choice at the two-second boundary.